The delivery-info screen's code is hard to read. Its intent builders take parameters called str and str2, the FAQ toggle takes a boolean called z, and the fragment arguments live in a local called bundle2. To learn what any of these hold, a reader has to trace where each value ends up. Sibling delivery and reimbursement classes have the same problem. I want these names to say what they carry, such as the order id, the flight date, FAQ visibility and the fragment arguments, with no change at all to how the screen behaves or what its intents contain.

Today buildIntent(String, String) puts its first argument under the "orderId" query key and its second under "flightDate" on an IntentBuilder for "flight/obtain_delivery". buildModifyIntent does the same with an extra CheckReimburseResult. It always sets "isModifyPage" to true and adds "reimburseInfo" as JSON only when the result is non-null. setFaqVisible stores the flag in faqVisible and applies it to faqView if the menu already exists. onCreate, on a fresh start with a data Uri, puts that Uri under "deliveryInfoParam" in a new Bundle and hands it to FlightObtainDeliveryFragment. None of that is wrong. The problem is that the names str, str2, z and bundle2 carry no meaning, so each caller has to read the body to tell which string is which.

The fix is to rename parameters and locals only. In the two builders the names come straight from the query keys they feed: orderId and flightDate. In setFaqVisible the parameter becomes visible, and in onCreate the Bundle becomes args, because it is the fragment's arguments. In buildModifyIntent I keep the boolean named z. The comment above the method already says it is ignored, and a descriptive name would suggest it has an effect. Whether that argument should matter is a behaviour question, and I am not touching behaviour in this pass.

Each method opens with a PatchProxy.isSupport / accessDispatch guard that repeats the arguments in an Object[]. Those arrays must be updated in both calls and in the same order, or the dispatch would see different values than the body. The hash strings, the flag constants and the Class[] signatures stay untouched. Parameter names are not part of the method descriptor, so the signatures stay valid. The literal new Byte((byte) 1) in buildModifyIntent also stays as it is, since the rename is meant to be behaviour-neutral.

Some collisions need checking. The builders are static, so calling a parameter orderId cannot shadow the orderId that onCreate assigns from the query parameter. In onCreate, args needs to be unused in that scope, and it appears to be. The activity's onCreate parameter keeps the name bundle, because the null check that prevents stacking a second fragment on recreation depends on it.

The same cleanup belongs in the neighbouring classes so the package reads consistently. FlightDeliveryExpressActivity.buildIntent takes orderId and fromMessage, and its fragment Bundle becomes args. CheckReimburseBlock's constructor takes orderId, and its String.valueOf result becomes supplierId. InvoiceChooseAdapter's toggle local becomes checked. Callers pass arguments by position, so none of them need to change. Any reflection or string lookup of parameter names would still need a look, though probably there is none.

A test should confirm the output is identical. buildIntent("A", "B") should yield a Uri with orderId=A and flightDate=B. buildModifyIntent should carry isModifyPage=true, should include reimburseInfo only when the result is non-null, and should carry flightDate. setFaqVisible called before the menu exists should only record the flag, and called after should toggle faqView between VISIBLE and GONE. A fresh onCreate with a data Uri should give the fragment that Uri under "deliveryInfoParam", and a recreated one should add no second fragment.